The shared HTTP observer base class does not fit the rest of the networking layer anymore. Its parse-error branch checks three exception types with unclear single-letter names instead of the JSON library's parse exception. The loading dialog crashes when it has no owner activity. Subclasses now override onData with a non-null payload type, which the base declaration does not match. It also reaches the app context through an accessor the rest of the code no longer uses. I want the observer to build against the current APIs and classify parse failures correctly, with behaviour otherwise unchanged.

Right now HttpObserver shows its dialog in onSubscribe only after checking that dialog.ownerActivity is not finishing. ownerActivity can be null, though, so a dialog built without an owner throws instead of being skipped. I'll add a null check before isFinishing. In onError, parse failures are detected with `ex is n || ex is k || ex is r`, which are imports of unclear single-letter types. Matching Gson's JsonParseException directly covers the JSON parse cases those checks are meant to catch. JSONException and android.net.ParseException stay in the same branch, so every parse failure still shows "数据异常，请稍后重试".

The payload type is the other problem. HttpRootResult is declared with `out T` and a nullable `data: T?`, while callers such as UserCenterFragment override `onData(value: Balance)` with a non-null type. I'm making onData take T and passing `data.data as T` on code 200. A nullable payload type keeps working because T can itself be nullable. The cast is unchecked, though, so a 200 response with no data and a non-null T probably fails inside the subclass, not here. That case is worth a test so it is visible. Since `out T` makes Java see HttpRootResult<? extends T>, I'm putting @JvmSuppressWildcards on onResult's parameter so Java callers get a plain signature.

The 300/501 branch launches HomeActivity and LoginActivity through AppConfig.appTitleProvider.context. ApiClient and AccountManager are switching to AppConfig.context, so I'll use that here too and keep the early return. HomeActivity drops its handleResult override, and other subclasses still need a look for overrides that no longer exist. Tests should check three things: each parse exception type produces the data-error toast, a dialog without an owner activity does not crash, and codes 300/501 call onFinish and both start methods.